Presenters whose view is an androidx Fragment get no context today: `mContext` in `BasePresenter` stays null, so Fragment-backed screens cannot use anything that needs the screen's context. The base presenter should resolve a context for Fragment views as it already does for Activities and device-list views.

Today the `BasePresenter` constructor sets `mContext` in two cases. If the view is itself a `Context`, it uses the view directly. If the view is a `BaseDeviceListContract.View`, it asks that view for its Activity. Any other view leaves `mContext` null. A presenter built around a `Fragment` falls into that last case, so its subclasses probably see a null context. I'll add a third branch: when the view is an `androidx.fragment.app.Fragment`, take `getActivity()`. I'll also widen the field's doc comment to mention a Fragment's Activity. I'm placing it after the existing checks so views that match an earlier case keep today's behaviour.

The edge case is timing. `getActivity()` returns null when the fragment is not yet attached. If the presenter is created before `onAttach`, `mContext` is still null, and this approach does not fix that. I need to check where Fragment-based presenters are constructed, and whether any other part of the project relies on `mContext` being null for these views. A test should build a presenter with an attached Fragment view and assert that `mContext` is that Fragment's Activity. It should also confirm that Activity views and device-list views still resolve as they do now.